ReportTypeReasonViewModel and the other view models extend an unclear base type, o0_2, imported from androidx.lifecycle, and the factories return that type too. They should all use the ordinary androidx lifecycle ViewModel base type, so the classes read clearly and fit standard ViewModel APIs.

Today ReportTypeReasonViewModel extends o0_2, which it imports from androidx.lifecycle. Its fields stepState and statusState are typed as Q_2, and ReportViewModelFactory fills every field. The same o0_2 base type appears across the codebase. It is the superclass of VoucherViewModel, OrderListViewModel, the profile view models and PageViewModel, and it is the return type of the factories' a(Class) methods, which implement r0_2. The name says nothing about what the class is, and readers have to guess that it is the lifecycle view model base.

I'll switch the import and the superclass here to androidx.lifecycle.ViewModel. This can't be done in one file alone, because the factories declare a return type of o0_2, and that has to become ViewModel everywhere in the same pass so the types still line up. I'll keep Q_2 and r0_2 as they are and limit this pass to the view model base type. I'll also leave ReportTypeReasonViewModel's fields and behaviour unchanged. A compile of the whole project is the main check. A quick test should confirm that ReportViewModelFactory still returns a ReportTypeReasonViewModel instance.